Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button) in RateFeedbackDialog. These casts are redundant boilerplate that clutters the code and draws lint warnings. I want them gone everywhere, with behaviour unchanged.

In RateFeedbackDialog's view setup, feedbackInput and the btNo and btSend buttons are fetched with findViewById and then cast explicitly. Since findViewById became generic and returns the type inferred from the assignment target, those casts add nothing. The same pattern appears in the other rate dialogs, the fragments, the adapters' view holders, AdsManager and ShoppingActivity. Dropping the casts is the simplest fix. Keeping them, or wrapping lookups in a helper, would only move the clutter somewhere else.

This relies on the compile SDK and support libraries being recent enough to have the generic signature, so that still needs a check. Where a result is passed straight into a call instead of assigned, inference may not give the right type, and the cast must stay. Assignments to fields whose declared type is the concrete widget infer correctly. There is nothing new to test. Behaviour is the same, so a build plus the existing UI flows of the rate dialogs should be enough.